Homing missile effects have two visual glitches. When a particle expires, the particle right after it in the list sometimes misses its update for that frame and lags visibly. The missile sprite is also always drawn with the same transform, whatever its current frame, so it doesn't rotate or flip to match its heading. Both should behave correctly so the effect looks smooth and points where it is going.

The particle update loop walks `particles` with an index `i`. When `ai.frame` passes `constants[5]`, it calls `removeElementAt(i)`. It then increments `i` anyway. Removal shifts every later element down one slot, so the element that moves into slot `i` is skipped until the next tick. The fix is to increment `i` only when nothing was removed. A backward loop would also work, but it changes the advance order relative to the rest of the code, and the conditional increment is the smaller change. Back-to-back expiries and removal of the last element both fall out correctly. A test should expire two adjacent particles in one pass and check that every survivor advanced exactly once.

In the draw path, all four `mode` branches pass a single `spriteType` to `drawRegion`. That is probably a leftover value that is never updated per frame. The per-frame transform should come from `spriteTypes[this.frameIndex]`. I still need to confirm that `spriteTypes` and `frameIndex` are set and kept in range wherever frames advance, so the lookup can't go out of bounds. A test or visual check should confirm that different `frameIndex` values pick different transforms in every mode band.